The block class of the grammar tool cannot yet be filled in fully by the new syntax builder. A builder cannot merge another block's alternatives into a block, list a block's alternatives, mark a block as closed or open, give it options or an entry action, or reset its lookahead before analysis. These are all needed so that parsed grammar blocks come out complete and correct.

Right now Node holds a title, an array of child rows, a chunk count and its elements. Alternatives can only be added one ChunkList at a time, and that add already sets up an empty row array sized parser.depthLimit + 1. The builder that drives a block through a State object, along with subclasses such as GroupNode, needs more than this. It has to splice a whole ObjectVector of alternatives into a block, read the elements back, keep a closed flag that defaults to true, and record options in the same way CharBase.setRange does, by putting the name token's text into options. It also has to store the entry action, and I will keep that in the existing title field instead of adding a new one.

The bulk add goes through the single-chunk add, so every alternative gets the same row setup. Lookahead needs separate care. When alternatives are moved or reused, the rows cached on them may be stale. So finish() gives each alternative a new empty array of depthLimit + 1 rows and sets its depth back to 0. A test should confirm that after finish() every alternative has depth 0 and an empty array of the correct size, and that alternatives copied in from another block keep their order.